In onboarding, the effects step still lets people continue after they tap their only chosen effect a second time to unselect it. Next should be disabled whenever no effect is selected, so nobody leaves the guide with an empty choice. Also, once onboarding finishes, the signed-in user has no nick name. The user should always end up with one.

The onboarding test taps the first effect in the rv_list of GuideTwoFragment once and then taps tv_logout, which acts as the next button on that step. A single tap never exercises unselecting. I expect the enabled state of tv_logout is probably set when an item is chosen but not recomputed when it is unchosen, so a select-then-unselect sequence leaves it enabled. I want the button's state to follow the current selection count rather than the last tap. The nick name is probably not filled in on the user that the finished guide stores in UserSession. I need to check where the guide builds that user, next to where body_area is set.

For the test, I keep one reference to the first item's view and tap it twice. I then call TestSession.settle(), because the enabled state may only update after pending work runs, and assert that tv_logout is disabled. A third tap reselects the item so the rest of the flow is unchanged. At the end, beside the body_area check, I assert getNick_name() is not null. That needs the android.view.View import, and probably assertFalse and assertNotNull imports if they are not already present.